The attachment permission scene cannot get its localized texts today, because the Kotlin file MmFeedbackAttachmentPermission.kt reads them from FeedbackStrings without passing a composer. FeedbackStrings offers no plain, no-argument way to read the permission name, service, purpose, impact, description format, step and boundary. Those reads are needed so the permission card shows text in the language currently in force.

FeedbackStrings exposes each attachment-permission text only through a composer-taking form, such as getAttachmentPermissionName(composer, 0). Each of these forms reads the current language from the running composition. The scene code in MmFeedbackAttachmentPermission.kt calls the getters as plain properties with no composer, and no overload matches that call. I add no-argument getters for all seven texts: name, service, purpose, impact, description format, step and boundary. Each one obtains the active composer with ComposerImpl.active() and delegates with 0 as the changed flag. The existing composable path stays the single source of the strings, so the language lookup lives in one place and no second lookup can drift from it.

The edge case is a call made when no composition is running. What ComposerImpl.active() returns then still needs a look, so I would keep these getters to composable call sites only. Delegating also brings the composable's startGroup and endGroup calls into the caller's composition. A test should check that, inside a composition, each getter returns the same text as its composer-taking form. It should also check that switching the language changes what each getter returns.